When the app runs in a setting where Picasso's own content provider never starts, such as probably the Robolectric host console and tests, screens that load images with Picasso.get() fail. Picasso should always find the application, so those screens open and can be driven.

Right now MyApplication.onCreate only sets the static instance and initialises Firebase. It leaves Picasso to find its context through its content provider, so where that provider is not started, Picasso.get() has nothing to build from and probably throws. That is likely what stops the host from getting past the start screens now that Index reaches location and the key screen in a new order. The fix is to install a singleton in onCreate with Picasso.setSingletonInstance(new Picasso.Builder(this).build()). That keeps every existing Picasso.get() call as it is, with no need to pass a context at each call site.

There is one catch. Picasso allows only one singleton per process. If an earlier application start has already set it, which can happen when tests share a process, setSingletonInstance throws IllegalStateException. I catch that and log it through BaseSupport.Logger instead of failing startup. A test should pin down that the app starts under the host, that Picasso.get() works afterwards, and that a second start in the same process does not crash.